The goods detail page has no test for the collect button. A logged-in user who has already collected a product should be able to tap it once to uncollect and again to collect. The icon's selected state should follow each tap, and the server should drop and then restore the product-collection mark. This behaviour should be covered so it cannot silently break. The store tests also repeat the same wait-then-take boilerplate for started activities, and that repetition should be tidied while the new test is written.

GoodsDetailTest covers buying from the standards dialog, and nothing about collecting. To check the ConfirmOrderActivity intent, the buy test waits until the shadow application's peekNextStartedActivity is non-null and then calls getNextStartedActivity. ShopCartTest, DiffKindSearchTest and ActiveTest spell out the same two lines. I'm moving that pair into a small startedIntent helper on StoreTesting. That lets this file drop its RuntimeEnvironment and shadowOf imports, plus an unused assertNull.

For the collection test I log in as user 1 and open goods 2, which the fake server's store probably already holds as collected. I wait for iv_collect to become selected before tapping, because the state comes from an asynchronous load. After tapping ll_collect I wait for the icon to deselect. Then I assert that the "marks" table has zero rows whose kind is PRODUCT_COLLECTION. I tap again, wait for the icon to be selected, and assert that exactly one such row exists. Checking the server store, not just the view, pins down that the toggle really reaches the backend in both directions. It also catches a UI that flips optimistically without a request.

There are edge cases. The counts assume the seed data holds a single PRODUCT_COLLECTION mark, so the assertions are tied to that fixture and need a look if the seed changes. Waiting on the icon before reading the store relies on the app updating the view only after the server responds. If it updates optimistically, the store check could race, so I should confirm this in the fragment's collect handler.